On the screen sizes that use the taller first home page, the default layout that the White theme seeds puts four shortcuts (items 16 to 19 of the list) in the same bottom-row cells of page 0 that other shortcuts already use. Two icons end up stacked on each of those cells, so four default shortcuts are hidden. Every one of the 32 default items should get its own visible cell. The four displaced shortcuts should move to the second page, in the row just below the items already placed there.

In the branch for the other screen size types, the SQL builder places each list item with `appendShortcutsSql`. The arguments are column, row, item, a value of 2 whose meaning is unclear, a page index, and a colour. Item 15 already goes to column 3, row 5 of page 0. Items 16 to 19 then go to columns 0 to 3, also at row 5 and also on page 0. The row 5 cells that item 15 sits in, and probably its neighbours as well, are therefore inserted twice. The comment before page 1 even claims that items 8 to 19 all sit on page 0, which is how the overlap went unnoticed.

Page 1 has room. The comment near the top of this branch says items 20 to 31 fill rows 0 to 2 of page 1, and those are 12 items, four per row, starting at column 0, row 0. Row 3 of page 1 is therefore free. I will move items 16 to 19 to columns 0 to 3 of row 3 on page index 1, and keep their colours and the unclear 2 argument as they are. I could instead shift the whole page 1 block down a row and put 16 to 19 first, but that touches twelve more calls for no gain. I also don't want to squeeze them onto page 0, because the earlier rows there probably hold items 8 to 15 and the clock.

Both comments need correcting. The top one should say that 16 to 19 go to row 3 of page 1. The one before item 20 should say that page 0 holds items 8 to 15. The earlier branch that returns before this one is a separate layout that I leave alone. A useful test would build this SQL and check two things: that no two rows share the same page, x and y, and that all 32 items appear exactly once.